Selecting a holiday in the travel calendar misbehaves at the edges. When a return date is being picked and the holiday ends after the latest allowed date, the holiday is still partly applied: the departure is set and the return is then filled in from the holiday's end, which lands beyond the limit. For one-way searches with no return tab, tapping a holiday on the other path can crash because it assumes a return tab exists. Holidays that run past the allowed range should be rejected as a whole, and one-way selection should work without a return date.

In the holiday handler, `error` is set only when `startDate` is after `calendarRequest.maxDate` and not the same day. Otherwise `tab1.date` is set. The `tab2` block then runs whenever `tab2` is non-null, without checking `error`. So a holiday that starts inside the range but ends past `maxDate` gets its return from `endDate` (or from start plus slotInterval for a one-day holiday), and that value can exceed the limit. A start past the limit also still reaches the `tab2` block today. I want the holiday treated as all-or-nothing. When there is a return tab, `error` should also become true if `endDate` is after `maxDate` and not the same day. The `tab2` assignment should then run only when `error` is false, so a rejected holiday leaves no half-applied dates.

The end-date check must run only when `tab2` is non-null. A one-way search that needs just a departure should not be refused because the holiday ends after `maxDate`. Its start date is the only thing that matters there. I keep the existing mix of `before` and `isSameDay`, so a date on the same day as `maxDate` still counts as allowed even when the time of day differs.

The second branch takes the holiday start as both departure and return. It writes `tab2.date` directly and passes `tab2.date` to `refreshSelection` without a null check. I will guard the assignment and pass null as the second argument when there is no return tab. It still needs a look whether `refreshSelection` copes with a null second argument. Tests should cover several cases. A holiday ending after `maxDate` with a return tab should be rejected and leave both dates alone. The same holiday in one-way mode should set the departure. A one-way tap on the second path should not crash. Start and end both on `maxDate` should still be accepted.